When a payment is cancelled from the payment screen, the cancel coroutine puts the Cancelled result for this payment straight onto the interactor's `results` channel and uses a project-local failure helper. The rest of the payment flow now publishes and observes status events through the payment repository. The cancel path should publish the Cancelled result through that same repository status-event route, so the view model's status observer receives it.

Right now `CancelPaymentCoroutine.invokeSuspend` rethrows a failed resume value through `CoroutinesUtility.throwOnFailure`. It then builds `PaymentResult.Cancelled` with the view model's `paymentId`, sends it on `interactor.results`, and calls `enqueueWork`. The view model, though, builds its status flow from `paymentInteractor.paymentRepository.paymentStatusEventDataStore.events`. Its failure path posts through `paymentRepository.postPaymentStatusEvent` and then calls `enqueueWork`. A Cancelled sent on a separate `results` channel probably never reaches that observer, so cancel would be out of line with every other outcome. I'll call `interactor.paymentRepository.postPaymentStatusEvent(result)` and keep the order the same: post first, then enqueue work.

While here, I'll use the standard `kotlin.ResultKt.throwOnFailure` in place of the local utility, matching the other coroutine classes. I'll also declare `Function2<Object, Object, Object>` as the generic type, which changes nothing at runtime. The null check on the interactor stays. A test should invoke the cancel coroutine and assert two things: the repository's event stream emits a Cancelled carrying this `paymentId`, and `enqueueWork` runs after the post. Also worth checking that `StatusFilterFlow` still passes the result through for a matching id.